Each test that fakes one of the phone's content providers (calendar, SMS inbox, gallery, media store) repeats the same empty ContentProvider boilerplate, and the wallet test keeps its own copy of the SMS inbox fake. The fakes should carry only the behaviour their test depends on.

Today LotteryTest.Calendar extends ContentProvider directly. Besides its real insert, which records values and hands back an appended id, it must override onCreate, getType, delete and update just to compile. RegisterTest.Inbox, CommunityCase.Gallery and EtmsTestCase.MediaScanner carry the same inert overrides. WalletTest even defines a second Inbox with its own cursor and wiring. Every new fake means another copy, and the copies already differ in formatting.

I'm putting one abstract base into AppTestCase, which all these test cases share, and calling it PhoneProvider. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake then overrides only what its test needs: Calendar overrides query and insert, Inbox and Gallery override query, and MediaScanner overrides call and query. Giving query a default too means a fake that only stores rows needs nothing extra. In this file that just means switching the superclass and dropping the ContentProvider import and the four stubs; Calendar's insert stays as it is. WalletTest should reuse RegisterTest.Inbox.receive instead of its own copy. That probably needs a look at whether the inbox format and message text still match what the wallet's SMS listener parses. The lottery test's assertions on what lands in Calendar.inserted should keep passing unchanged.